Pressing Back before rating shows the rate dialog, but once the app targets Nougat or newer, choosing to rate goes wrong. The preferences are opened world-writeable, which that target rejects, and a device with no store app also breaks the flow. Choosing to rate should always count as rated and should keep the current interstitial.

Today `onBackPressed` and `RateDialog.markRated` open the "rate" preferences with `MODE_WORLD_WRITEABLE`. Apps targeting Nougat are not allowed to open preferences world-writeable, so on those targets this fails. The rate button also calls `startActivity` on a market intent without guarding it, so on a device with no store app it throws before `markRated` runs. Nothing needs other apps to write this file, so I switch both calls to `MODE_PRIVATE`, which the test already uses when it clears the file. I wrap `startActivity` in a catch for `ActivityNotFoundException` so the dialog still cancels, still finishes when asked, and still marks the app as rated.

In `MainActivityTest` I set `targetSdkVersion` to N and make the shadow application check activities, so no activity resolves the market link. The test then checks that pressing the negative button leaves `rated()` true and keeps the same interstitial.